In the equipment forge window, some field names do not match what the fields hold. The field typed as the batch refine dialog is called `tabPanel`, and the upgrade panel is called `streamHandler`. This makes the refine and wash logic hard to follow. Rename these fields after what they are, with no change in behaviour.

EquipForgeWindow keeps a BatchRefineDialog in a field named `tabPanel`. RefinePanel reads that field in two places. When the refine button is pressed, it compares `choiceGroup.getSelected()` against `normalButton` and `directedButton` to decide between `washAttrs` and `setSelected`. When it decides whether to show the targeted title under tab 3, it checks whether the selection is `directedButton`. The name suggests a tab container, which hides the fact that these checks read the batch dialog's choice. I'm renaming the field to `batchRefineDialog` and `streamHandler` to `upgradePanel`, since it is an UpgradePanel.

This is a pure rename, so every use has to move with it. The window's wash-button branch sets `normalButton` and `directedButton` through the field, and both RefinePanel sites read it. Other classes may also touch these package-visible fields and still need a look. `streamHandler` is public, so callers outside the package probably exist as well. The compiler will catch any use I miss. No logic changes: if neither option is selected, nothing is sent and `pendingAttrs` is still cleared. The only test worth having is that everything builds and the refine and wash paths behave as before.